In the task edit dialog, the group menu only offers "Aucun groupe" or one of the groups that already exist. A user cannot put a task into a group that does not exist yet without leaving the dialog. The menu should also offer a "Nouveau groupe..." entry. It opens a small dialog where the user types a group name. "Valider" makes that name the task's group, and "Annuler" closes without changing anything. After "Enregistrer", the new group name is saved on the task. This lets users create groups where they actually need them.

Today `TaskGroupRow` keeps a local `expanded` flag via `var ... by remember`. Its `DropdownMenu` holds one item for "Aucun groupe", which calls `onCategoryChange("")`, and one item per entry in `categories`. Each item calls `onCategoryChange` and then closes the menu. The choices come only from `categories`, so a group nobody has used yet can never be picked here. That is the whole gap.

I want a second piece of state, `newGroup`, that controls an `AlertDialog` drawn outside the `Box`. The menu content and the dialog buttons must be able to change both flags. So I hold `expanded` and `newGroup` as plain `MutableState` objects instead of delegated vars, and hand them to the menu content (`TaskGroupMenuContent`) and the dialog callbacks. Those pieces can then close the menu and open the dialog themselves, so the menu is not rebuilt inline.

The callback is hard-cast to `ViewModelFunctionReference`. `TodoScreen` now passes that type for `onEditGroupChanged`. Any other caller of `TaskGroupRow` that passes an ordinary lambda would fail that cast, and I still need to check every call site. The typed name lives in a `remember` inside the `if (newGroup.value)` block, so it probably starts empty each time the dialog opens. I should also confirm what the confirm path does with a blank name.

The UI test should walk the real flow:
- open "Modifier" on a task;
- click "Aucun groupe", then "Nouveau groupe...";
- type "Maison" into the "Nom du groupe" field;
- press "Valider", then "Enregistrer";
- wait until the stored todo's `groupName` equals "Maison".

This checks that the name goes through the existing save path and is not only shown in the row.